Message holders check which operations a message allows by passing raw numeric codes such as 65289 for quote. These magic numbers are repeated across many message types, hard to read, and easy to mistype. The checks should refer to each operation by a readable name shared across the code.

In this abstract holder base class, onQuoteAnimEvent returns early unless baseMessage.isOperateAble(65289) is true and the event's quoted message id matches mMessage's id. The subclasses (image, location, text, merge, video) use the same bare numbers in their isOperateAble overrides. Nothing says 65289 means "quote", so a reader has to cross-reference other files. I plan to give these codes named constants in MessageConstants and use the quote one here. A local constant in this class would not help the subclasses, and they need the same values, so the shared constants class is the sensible home.

The behaviour must not change. The constant has to equal 65289 exactly, or quote animations stop firing. I also need to add the MessageConstants import here. A test should confirm that each constant keeps its old numeric value and that a quoted message still animates only when its holder allows quoting.